Across the SOSA action, loader and client code, InvalidStateException is thrown with bare negative error codes such as -50522, -50500 and -50505. These are hard to read, easy to mistype and hard to search for. Each throw site should state plainly which error condition it raises, with no change to the codes actually produced.

In SosaPropertyFormAction there are two places where, if PageParameterUtil.getPrimaryTypeName or the given objectTypeName is not good, the code throws InvalidStateException(-50522) before falling back to SOXUtil.determineDefaultFolder. The same literal appears in SosaListLoaderAction, SosaPropertyListLoaderAction, AssessmentListAction and SosaClient. A reader has to look the number up to learn that it means "invalid object type name". Other call sites use -50500, -50505, -50515, -50521 and others in the same way.

I will refer to named constants on InvalidStateException, here OBJECT_TYPE_NAME_INVALID, and not keep literals or add per-class constants, so the meaning stays in one place next to the exception. The constant has to keep the same value as before so that message lookup and any code that checks the number behave the same. I still need to confirm each constant matches its old literal. A test could assert that OBJECT_TYPE_NAME_INVALID equals -50522 and that a blank type name still raises that code.